When a user picks a song from the device list, the preview dialog does not show how long the track is. Cutting a song is also broken in practice. After a user picks a file, trims it in the cutter and saves the clip, the editor still treats the full original song as the soundtrack. It shows the song's name and builds the video against the whole track instead of the saved clip. The preview's displayed length also assumes 2 seconds per image, whatever slide length is set. The preview should show the track's length in seconds. A saved clip should become the editor's music, both in its title and in the built video. The shown video length should follow the current slide length.

Today, choosing a file in `VideoEditingActivity.onActivityResult` stores the resolved path in the static `musicuri` and hands off to `RingEditActivity`. When the cutter saves a clip, it sets `FileSaveDialog.nameAudio` and `Utils.musicData` to the clip's path and finishes. It never touches `musicuri`. The editor resumes with `musicuri` still pointing at the full song, so the title and the build go on using the original track. The fix is to also set `VideoEditingActivity.musicuri` to the clip path at the point where the cutter records the clip. That way every static the editor reads agrees once the cutter closes. I also want the pick itself to set `Utils.musicData` from `musicuri`. Then both values describe the same track even when the user backs out of the cutter without cutting. That probably matters because other parts of the editor read `musicData` rather than `musicuri`.

For the list preview, `RecyclerMusicAdapter` sets `audioSelected`, `audioName` and `musicPath` on click, but nothing sets `Utils.audioDuration` from the file. I can read the length with a `MediaMetadataRetriever` on `Utils.musicPath` and store it as whole seconds before `showMusicPlay()` runs. The preview dialog's `tvTrackDuration` should then read "Duration: 20s" for a 20 s song.

The preview-play handler computes `videoDurationSeconds`, the `vDuration` text and the seek bar max from `ListPhotoDragDropActivity.list.size() * 2`. That ignores `slideSecond`. I will multiply by `slideSecond` in all three places so they stay consistent. The comment's example of 5 images at 2 s giving 10 s still holds.

In the tests, `song()` needs the retriever to know the song is 20 s, so it registers duration metadata for the path. It also returns the `Uri` row, because the cutter test feeds that into `onActivityResult`. The test that attaches the song converts the row back to a path itself. I am rewriting the cutter test to follow the real lifecycle. It pauses the editor, delivers the result, resumes, collects the started cutter intent, and pauses again while the cutter runs. Setting the seek bars to 5 and 9 should give a clip of about 4 s, and the test registers the clip with the player at 4000 ms. After the cutter finishes, the editor resumes. The test then asserts that the clip is about 4 s, that `audiopathtitle` reads "kite clip.mp3", and that the built video is at most 4 + 2.2 s. With the 20 s song the video would run all 8 s of slides, so this bound shows the clip, not the song, drove the build.

Because `Utils.musicData` is now set on pick, it can leak between tests the same way `musicuri` does. `EditingToolsTest` should reset it to null next to `musicuri` in its setup. Its preview-play test expects "00:06" from the fixed 2 s factor. With the slide length respected, the test can click `button1`, which probably changes the per-slide length, and then expect "00:03". That pins down that the shown length follows `slideSecond` rather than a constant.

One thing still needs a look: whether anything else reads `nameAudio` or `musicData` at resume and could overwrite the title from the stale song. The new title assertion in the cutter test should catch that if it happens.